The ad code refers to Facebook Audience Network types through unclear single-letter names such as `com.facebook.ads.n`. These names don't match the SDK's documented API, which makes the code hard to read and hard to build against the published SDK. Home and its ad helpers should use the SDK's public class names throughout.

In Home, the native ad list is typed as `ArrayList<n>` with `n` imported from `com.facebook.ads`. `loadNativeAds` allocates a `new ArrayList<n>()` and then immediately replaces it with whatever `AdManager.getInstance(this).getNativeAds()` returns. The list is probably also handed to `NativeAdAdapter`. AdManager now stores `ArrayList<NativeAd>`, and NativeAdAdapter's constructor takes `ArrayList<NativeAd>`. So Home must switch its import, the field type and the allocation to `NativeAd` in the same step, or the assignment and the adapter call stop type-checking. Java has no type aliases, so a partial move with a compatibility name isn't possible. Every file touching these types has to move together, and the remaining unshown files probably need the same check.

I'm keeping Home's behaviour as it is. The extra allocation that is overwritten right away is harmless, and I'm leaving it alone to keep this a pure renaming. To verify, I want a clean compile against the SDK. After that, a run should show the native ad pager still loading and cycling ads, with title, body, call-to-action and icon bound as before.